The checkout handler in BunchCheckoutListener copies the listener's `activity` into a one-letter local named `f` and then uses that alias everywhere. Readers have to keep translating `f` back to the activity, and the alias adds nothing. I'd like the handler to refer to the activity directly so it reads plainly. Nothing should change in how checkout behaves: closing on an unclosed bunch, staying open when incomplete, return-only mode, event recording, mission task starts, image scaling and the queued upload must all work exactly as they do now.

The click handler's case 0 starts by assigning `activity` to a local `frm_bunch_checkout f` and then works only through `f`. It walks `f.checkoutData.entries` and calls `f.finish()` if any bunch is not reported closed by `BunchSyncer.isBunchClosed`. It returns without finishing when `f.isCheckoutComplete()` is false. It scales the `settings` bitmap to fit 560x240. Then it either puts the Base64 of `checkoutData.toBytes()` under "BunchesCheckout" and sets RESULT_OK, or, when a taker device exists, inserts the person and the events, starts the mission tasks and queues a `BunchesCheckoutQAE`. It calls `f.finish()` at the end.

The alias is the only problem. It is a terse name for something that already has a clear name, and it splits the same object across two identifiers inside one method. Nothing in the handler needs a separate local. The alias is never reassigned, never captured in a lambda or inner class, and always refers to the same object as `activity`.

I'll replace every use of `f` with `activity` and drop the declaration. I could rename the alias to something descriptive instead, but that still keeps two names for one object. Splitting the large case body into helper methods would be a bigger restructuring, and that is not what is asked. Using the field directly is the smallest edit that removes the indirection. It touches the loop, the early returns, the return-only branch, the person and event inserts, `StringUtils.getCurDate`, the `MissionAlerts` calls, the upload request and the final `finish()`.

There is one semantic point to confirm. A local copy freezes the reference when the handler starts, while reading the field each time would see a reassignment made during the handler. I need to check how `activity` is declared and set. It is probably assigned once at construction, and possibly final. The handler runs on the UI thread and never writes the field itself, so the change should have no effect.

The type also matters. The local was declared as `frm_bunch_checkout`, and the handler reads `checkoutData`, `returnObjectOnly` and `savedExtras` and calls `isCheckoutComplete()`. Those members must be reachable through the field's declared type. If `activity` is typed more loosely than `frm_bunch_checkout`, the direct references will not compile and the field's type needs a look first. The existing `f = activity` assignment has no cast, which suggests the field already has that type or a subtype. No other file should need to change.

Because the change is meant to preserve behavior, tests should pin down the current behavior rather than anything new. An unclosed bunch in the list finishes the activity and records nothing. An incomplete checkout leaves the screen open. In return-only mode the result carries Base64 data under "BunchesCheckout", or null when there are no bytes, and nothing is inserted. With a taker, each bunch gets an event that shares one checkout date, and the mission task id comes from the "MissionTaskOccurrenceID" extra when it is set, or from an active "KeyCheckOut" task otherwise. Exactly one upload is queued after the loop, carrying the updated entries. With no taker, nothing is written but the screen still finishes.